Our ViewModels cancel their in-flight Rx requests through a hand-rolled list of "cancel" callbacks. Each screen does it a little differently (`let`, `also`, a local variable, `forEach { it() }` versus `forEach { it.invoke() }`), so the pattern is easy to get wrong. It also hides the fact that we are just tracking subscriptions. DataViewModel and the other agent and shop ViewModels should track their subscriptions with RxJava's standard container for this. Every pending request must still be disposed when the ViewModel is cleared, and no screen should behave differently.

Today DataViewModel keeps `disposables` as a `mutableListOf<() -> Unit>()`. Each loader (shop trend, shop detail, customer, shop top, the two ss top lists, top list, trend, data home) ends its `subscribe(...)` chain with `.let { disposables.add(it::dispose) }`. That stores a bound reference to the Disposable's `dispose`, not the Disposable itself. `onCleared` then walks the list invoking every callback and empties it. It works, but it rebuilds by hand what RxJava already provides. The same shape appears in SelectSetViewModel, DistributorListViewModel, CustomerViewModule, VoucherUsedViewModel, EditShopViewModel, ChoiceSignViewModel and probably a few more. They use different field names and slightly different wrapping.

The cleaner model is `CompositeDisposable`. The subscription result can be added directly with `.let(disposables::add)`, or `add(request)` where a local is used. `clear()` both disposes everything held and empties the container, so the separate `forEach` step in `onCleared` goes away. I'm choosing `clear()` over `dispose()` so each `onCleared` keeps its existing single call with the same name. After `dispose()` the container would also dispose any later additions immediately. That shouldn't matter once the ViewModel is cleared, but `clear()` is the smaller behavioural step.

Some details need checking. `CompositeDisposable.add` returns a Boolean, and so did `MutableList.add`. The value of the trailing `.let` expression therefore stays a Boolean, and no loader's result type should shift. The import has to be `io.reactivex.disposables.CompositeDisposable`, the RxJava 2 package. I still need to confirm the project is on RxJava 2 and not 3, or the import won't resolve. The container synchronizes its adds, which the plain list never did. That is harmless if requests are only started from the main thread, and it helps if they aren't. Neither version drops a completed subscription on its own, so memory behaviour for long-lived screens is roughly the same as before. I'm not claiming an improvement there.

Each ViewModel has to change the same way: the field type, every add site, and `onCleared`. In DistributorListViewModel I'll also rename the field from `pendingDisposals` to `pendingRequests`. In EditShopViewModel the `also { d -> clearActions.add { d.dispose() } }` form becomes `also { clearActions.add(it) }`. I'll search the remaining files for `mutableListOf<() -> Unit>` so none are missed.

A test should start a request that never completes, for example a subject the repository returns, through one of the loaders. It should then clear the ViewModel, since `onCleared` is protected, probably via a `ViewModelStore`, and assert that the upstream subscription was disposed. It should also assert that a later emission does not reach the matching SingleLiveEvent. One case with several concurrent loaders should show that all of them are cancelled, not just the last.